On the welcome screen, the connect button handles typed codes badly. A full licence key typed while the device is online is sent to the cloud as a restaurant code. A code that is too short does nothing, with no message. A code that is too long is silently cut down. Each kind of code should reach the right place, and a wrong code should be reported as invalid.

Today `submitConnectionCode` trims, strips dashes and uppercases the input, drops a leading "SVR", and returns silently if fewer than 8 characters remain. It then uses only the first 8 as the XXXX-XXXX pair. Online, that pair is always claimed with `claimCode`; offline, it goes to `activateLicense` as "SVR-" plus the pair. So "SVR-ABCD-EFGH" typed while online is treated as a restaurant code. Extra characters are thrown away, and short input gives the user no feedback.

I want to decide by shape instead. Only an input that is exactly 8 characters once dashes are removed counts as a pair. Online, a pair is claimed; offline, it becomes "SVR-" plus the pair, as the field shows. Anything else, online or not, goes whole (trimmed and uppercased) to `activateLicense`, so the licence path refuses it as invalid rather than the button doing nothing. I'm not adding a separate client-side rejection, because that would duplicate the licence path's own handling.

Two edge cases still need a look: an empty field now reaches `activateLicense`, so I should check it fails cleanly there, and a lowercase "svr-" prefix must still be handled. Tests should cover an 8-character code online and offline, a full SVR key while online, and a malformed code ending in the invalid state.